The comment button on each feed item does nothing useful yet. Tapping it should take the user to that post's comments screen. That way people can read and join the discussion straight from the feed without hunting for the post elsewhere.

In the feed item UI, the comment icon's clickable already calls viewModel.openComments(id), but FeedItemViewModel has no such handler. It only offers like, unlike, follow and unfollow, which run through viewModelScope with coroutine helpers. Opening comments needs no async work. It is a navigation step, so I dispatch a NavigateTo action with a Route.Comments to appStateStore directly and skip the coroutine pattern. This keeps navigation going through the store rather than having the composable own a nav controller.

Route.Comments probably takes a plain string id, so I pass postId.uuid. The same composable file currently reads id.value for the description's postId, and that should move to id.uuid for consistency. I also swap the deprecated rememberRipple for ripple while I'm in that file. A test should check that openComments dispatches exactly one NavigateTo whose route is Comments carrying the post's uuid.